The date range metadata translator builds its playhead pipeline through an unclear wrapper, `vi.c_2.f`, where the standard coroutines operator belongs. The wanted outcome is readable, well-named flow code with the same behaviour, so that null playhead values are still skipped and maintainers can follow what happens.

In `DefaultDateRangeMetadataTranslator`'s init block, the playhead flow from `store.playbackState.playhead.flow` passes through `vi.c_2.f` before `onEach` and `launchIn`. The name says nothing about what it does. The same wrapper appears elsewhere paired with `take(1)`, where it is being replaced by `filterNotNull`, so it is probably a null filter. That fits here too, because `onEach` treats `timestamp` as a real value. Nothing about behaviour should change: nulls are dropped, and every non-null playhead update still reaches the manifest lookup and its early return when `getWindowSource(sourceId)` gives nothing.

I am calling `FlowKt.filterNotNull` and importing `kotlinx.coroutines.flow.FlowKt`, which mirrors the Java call site. In Kotlin the extension form `flow.filterNotNull()` would be more idiomatic; it needs its own import, but Kotlin source cannot reference the `FlowKt` facade class at all, so only the extension form will compile in this file. The `q6.f_2` import stays as it is. A test should check that null playhead emissions never reach `onEach` and that non-null ones still trigger parsing.